In the remote control screen, only the hardware volume-down key is forwarded to the set-top box. Pressing volume-up changes the phone's own volume and sends nothing. Both volume keys should control the remote device, and neither should change the local volume, so the phone works as a remote in both directions.

Right now onKeyDown checks keyCode == KEYCODE_VOLUME_DOWN && keyCode != KEYCODE_VOLUME_UP. The second clause always holds when the first does, so only volume down passes. That branch builds a KeyValue, sends it through SendMessage with 10103L, and returns true so the system leaves the local volume alone. Volume up takes the else branch and gets the default Activity handling. The fix is to make the test an OR of the two key codes. The header comment and the method comment say only volume down is handled, so they need updating too.

Changing the condition is not enough. The branch body has to pick a different key value for volume up, or both keys would send the same command. I still need to check that the body tells the two apart by keyCode and uses the right value for volume up. All other keys should keep falling through to the default handling. A test should send each volume key and check that the matching key value goes out, that true comes back, and that a non-volume key is not consumed.